Several names in the UI code mislead readers. In the loading dialog helper, the public view field is called `wLoading`, and the text parameter is called `strLoadingCount` even though it holds the message shown under the spinner. Adapters and the base dialog have similar problems. Readers should be able to tell what each name holds without tracing its use. Behaviour should not change.

Right now `createDialog` inflates `ll_loading` and stores the image view in the public static `wLoading`. It sets `spinner_small` as that view's background and casts the background to `AnimationDrawable` to start it. It then stores the text view in `msg` and sets it to `strLoadingCount`. The parameter is just the text shown under the spinner, so "count" is wrong. The "w" prefix in `wLoading` is unclear. I'll rename them to `loadingImage` and `loadingMsg` to match what they hold and to sit beside `msg`. I'll apply the same rule to the adapters and `BaseDialog`. Constructor parameters that reuse the `m` prefix become plain `context`/`lists`/`modelLists`. The `m`-prefixed locals in `getView` get plain names. `titleIcon`'s parameter becomes `iconIdOrZero`.

The parameter renames only touch code inside each method. `wLoading` is a public static field, though, so any code outside this class that reads `LoadProgress.wLoading` must switch to the new name or it won't compile. I still need to search the project for those uses. Nothing should behave differently. A check only needs to confirm that the dialog still shows the given message and starts the spinner animation.